The film details dialog decides whether to send the user to login from a trailer rating by comparing the activity result against bare numbers, 903 and 100. These have to stay in sync with the YouTube trailer screen by hand. If either side changes its code, login silently stops appearing. The check should use the codes the trailer screen itself defines.

Right now FilmDetailsDialogFragment.onShowLoginToRateTrailer only acts when requestCode is 903 and resultCode is 100. In that case it unregisters from the bus, calls navigationController.showLogin() and dismisses. The numbers carry no meaning at the call site, and WizardCinemaListComponent repeats the same pair. Those values really belong to YoutubeActivity, which launches the rating login flow, so that is where they should be named. I'll refer to YoutubeActivity.RATE_TRAILER_LOGIN_REQUEST_CODE and YoutubeActivity.SHOW_LOGIN here and import the activity.

The condition has to stay exactly the same, so those constants must hold 903 and 100. I need to confirm that in YoutubeActivity. The comment about this being the only pair that leads to login still holds. The same cleanup applies to the other magic request codes: 2001, 3002, 902 and the scanner's 49374 move to named constants. A test should check that only the exact pair triggers login and dismissal, and that any other pair is ignored.